In the reading screen, repeatedly pressing zoom-out keeps shrinking the poem text with no floor. Eventually the size reaches zero or goes negative and the text vanishes. The fit-text-size routine can also end below its own minimum. Zooming out should stop before the text disappears, fitting should never go under its minimum, and the select-and-copy screen's zoom-out needs the same protection.

Right now `onZoomOutClick` takes `textView_poemContent.getTextSize()`, subtracts 3 raw pixels and applies the result with no check. Enough clicks push the size to zero or below. The fit routine also always does a final `textView.setTextSize(fTextSize - 1)`. When the line never fits, the loop stops one below `minimumTextSize`, so that last step lands two units under it; with a minimum of 5 the result is 3.

The simplest fix is a guard at the top of zoom-out. If the current size is 3 or less, I return without changing anything. Otherwise the size can drop to the small values above zero but never reach zero. I'd rather do this than clamp to some arbitrary minimum, because zoom-in has no upper bound and I don't want to invent a new limit. I'll update the comment so it says zoom-out stops before zero.

For the fit routine I wrap the final step in `Math.max(fTextSize - 1, minimumTextSize)`. A fitting size still drops by one, so 42 becomes 41, and the no-fit case now ends at the minimum.

The select-and-copy zoom-out steps by 10 px and needs the same kind of guard. The test should click zoom-out many times on both screens and assert that the text size stays positive.